The device info screens keep the auto-shutdown choices in a field called `list1`, right next to a field called `list`. The name gives no clue what the list holds. That is a problem because other code reads it by position: the shutdown status label picks an entry by index, and the whole mapping depends on the order of those entries. The field should get a name that says it holds the shutdown options. This fragment and the sibling device activities that copy the same pattern should be renamed to match. Nothing the user sees should change.

In this fragment the auto-shutdown options live in `list1`, an `ArrayList<ItemBehavior>`. `shutdownList()` fills it in a fixed order. The four timed options carry tags "1" to "4" and come first, and the "turn off" entry comes last with tag "0". Two places depend on that order. When the device reports a sleep index, values 1 to 4 display `list1[sleepIndex - 1].title`, and anything else displays `list1[4].title`. `showShutDialog()` also passes the same list to the list dialog as its items. The name `list1` says nothing about this. It sits beside `list`, which makes it easy to confuse the two or to treat it as a throwaway. The existing comments already have to explain that it needs at least five items.

I will rename the field to `shutdownItems` and change every reference in the fragment. That covers the declaration, the five `add` calls in `shutdownList()`, both indexed reads in the data-received branch, and the `setItemList` call in `showShutDialog()`. The comment above the index mapping names the list, so I will reword it to use the new name and keep the same meaning: indexes 1 to 4 map to entries 0 to 3, any other value falls to entry 4, and the list must hold at least five entries.

I considered two alternatives. One was to turn the options into an enum, or to look entries up by tag instead of by position. The other was a bounds-safe `getOrNull`. Both would change behaviour or structure, and this task is only about naming. The ordering contract stays exactly as it is. Same entries, same order, same tags, same type, same visibility. A Kotlin rename is caught fully by the compiler inside the class because the field is private, so nothing outside this file can depend on the old name.

Bts37InfoActivity, BtsInfo51Activity and BtsInfo68Activity use the same pattern, so I will rename their `list1` to `shutdownItems` as well, to keep the naming consistent across device screens. In BtsInfo51Activity the tags carry different meanings ("1" is "never" there). The rename has to leave those strings and tags untouched. While I am in those files, a couple of other opaque locals could get clearer names too, such as the `BatteryManager` held in `id`. I will keep any such renames purely local. One thing still needs a look: whether anything outside this file, such as layout bindings or reflection, refers to these fields by name. Being private, that is unlikely.

For testing, behaviour should be identical. A check on the status label should confirm that sleep indexes 1 through 4 show the 15, 30, 45 and 60 minute strings. Index 0 and any out-of-range value should show the "turn off" string. The shutdown dialog should still list all five entries in the same order.